Syncing a meal choice, searching for foods, or parsing a meal plan can crash when the server sends a food with no common measures list. Such foods should load and sync with no measures instead. Also, a second food search should show only the new results, not old ones mixed in.

In PrivaVexSyncTask, for each BelteDorChoiceResponse I take getFood().getCommonMeasures() and pass it straight to collectionSizeOrDefault, then probably iterate it to build the CommonMeasure list. If the server omits the field, that Iterable is null and the sync run dies. The simplest fix here is to swap a null for an empty ArrayList of CommonMeasureResponse. That keeps the existing sizing and mapping flow unchanged, and it yields an empty measure list. I prefer that to wrapping the whole block in a null check. The same null reaches FoodSearchActivity's loop over f.getCommonMeasures() and MealPlanParser's parseCommonMeasures call. There I guard with a null check, so food.measures stays null as its comment describes.

Separately, submitting a second query keeps the old nextPage and the old filteredFoods. So I reset nextPage to 1, clear the adapter and notify on each non-empty submit made while no request is running. A test should search "apple", then "peanuts", and assert that only the single "Peanuts" result remains.